The home screen of the score-prediction feature has several small but visible faults. Starting a prediction again while the animation is still running stacks a second animation timer on the first. The timer also keeps going after the screen is closed. In night mode the first option button in the dialog gets the daytime background while its siblings look like night mode. After the user picks a new area or province, the old school's code is kept even though the label is reset to "请选择学校". When a school lookup returns nothing, the picker is still rebuilt from the empty list. All of these should behave consistently.

The animation for REQUESTCODE_YUCE creates a fresh `new Timer(true)` every time it starts, and resets `stepCount`. Nothing cancels the previous timer, and the activity has no teardown for it. Tapping predict twice therefore leaves two timers posting steps against the same counter, and any timer still running when the activity goes away keeps firing against dead views. My fix is to cancel any existing `timer` before building a new one and to override `onDestroy` so it cancels the timer too. Both places need a null check, because `timer` is probably unset until the first prediction.

In the night branch of the button-styling method, `currentBtn` gets the checked drawable, and `button2` and the others get `home_button_night`. `button1`, though, is given `home_button_day`, yet its text colour is already `home_night`. That looks like a simple copy slip, so I'll switch it to the night drawable and leave the rest of that branch alone.

When an area is chosen for the middle-school path, or a province for the high-school path, the code already resets `btn_xuexiao_home_dialog` to "请选择学校". However, `schoolcode_chuzhong` and `highSchoolCode` keep their old values. A later request could then send a school code from a different region while the UI claims no school is selected. Setting each to null at the same point keeps the state and the label in step. Whatever reads these codes probably already treats null as "not chosen", but I should check that before relying on it.

In the middle-school lookup, `layoutProvince(schoolStrs, REQUESTCODE_MIDDLE_SCHOOL)` runs before the length check. The comment there says this is deliberate, but it leaves the picker holding an empty array whenever the response is empty. I'll move the call inside the non-empty branch so the picker is filled only when the overlay is shown, and replace the comment to say so. The empty case still shows the "暂无相关数据" toast.

Tests should check four things. Starting a prediction twice leaves exactly one active timer. Destroying the activity stops it. In night mode every button except `currentBtn` uses the night drawable. After picking a new area or province the stored school code is null.